In the memorabilia type screen, tapping a type in the list shows only the bare name, such as "叫爸爸", even when the "first time" box is checked. The "第一次" prefix appears only after the box is toggled. A tap while the box is checked should show the prefixed name straight away.

Right now there are two writers of mTypeNameView. The checkbox listener reads typeAdapter.getSelectedName() and writes "第一次" plus the name when checked, or the bare name when not. The item click handler in the adapter sets selectedPosition and then always writes "" plus TYPE_NAMES[selectedPosition - 1], ignoring the box. A comment in the listener even records that item clicks write the bare name, so after a tap the label disagrees with the visible checkbox state until the user toggles it.

The smallest fix is to have the click handler read mCheckBox.isChecked() and add the same "第一次" prefix. I'll keep the existing selectedPosition - 1 indexing and the notifyDataSetChanged rebind, and change the stale comment to match. Routing the tap through the checkbox listener instead would probably mean firing a toggle or pulling the logic out, which is more than this needs. In the test, clicking item 2 should now read "第一次叫爸爸", which probably relies on the box starting out checked. The two checkbox clicks that follow should still end on the same label as before them.